The schema-to-NFA builder is hard to follow, and that is slowing down work on schema validation. Local variables have names that say nothing about what they hold, and some say the opposite. The cardinality flags are named in a way that misstates what they mean. The repetition builder's method name is misspelled. Transition types are passed as bare numbers that a reader has to look up elsewhere. I want the code to read the way it behaves, with the NFAs it builds left exactly as they are, so later changes to validation are less error-prone.

In SchemaBuilder, nearly every builder method keeps its running automaton in a local called fRepeat. That is true even where nothing repeats, as in buildGroupSequence, buildGroupChoice and buildGroupBoth, which fold child SubNFAs together through buildSequentialNFA, buildORNFA and buildBothNFA. The partner variable fAttr holds the next child's SubNFA, not an attribute. In buildElementRefNFA, fAttr is the element's content and fRepeat is a plain entry LinkageState. A reader who trusts the names comes away with the wrong picture. I'll rename these by role: nfa for the accumulated automaton, nextNFA for the child being folded in, content and entry in buildElementRefNFA.

The cardinality flags are the worst case. In buildCardinality, isLoopFree is cleared when getMin() is 0, so it really means "at least one occurrence is required". isMandatory is set when getMax() is 1, so it means "at most one", not "mandatory". dupElem marks the exactly-once case, where repetition is skipped entirely. buildRepititionNFA takes two anonymous booleans, flg0 and flg1, and only its comments say that a false flg0 adds a bypass edge from entry to exit and a false flg1 adds a loop edge from finish back to start. I'll call these isRequired, isSingle and isExactlyOnce, and use isRequired and isSingle as the parameter names of the repetition builder. The argument order stays the same, so both call sites, buildCardinality and buildAttrsBoth (which passes false, false for zero-or-more), keep their meaning. I'll also fix the method's spelling to buildRepetitionNFA. It is public, so every caller in the project needs updating, and I still have to search for uses outside this class. Inside the method, toVisit and lE become entry and exit.

The transition codes passed to setTransition are literals: 1 for the start-element edge, 2 for the end-element edge and 3 for the attribute edge in buildAttrsBoth. I could add private constants here, but the validator that consumes these transitions is the real owner of the numbering. So I'll refer to the transition-type constants on SchemaValidateExpr and import that class. Before switching over, I need to confirm that TS_START_ELEMENT, TS_END_ELEMENT and TS_ATTR have the values 1, 2 and 3. If any differs, this stops being a rename and changes how documents are validated.

I considered simplifying more, for example dropping the redundant null assignments before the fold loops or the unused fInner and mainState locals. I'm leaving control flow alone so the whole edit stays mechanical and easy to check. Renaming the unused locals is harmless. Any behavioral cleanup belongs in a separate change.

Edge cases to keep intact: when min and max are both 0, buildCardinality still skips repetition. UnsuportedSubNFA still bypasses the start/finish assertion. getRootElement's recursive search still returns the first non-null child result. Every m_start/m_finish assertion stays where it is. The renamed flags must be computed from the same conditions on getMin() and getMax() as before.

Since nothing should change in behavior, tests should pin down structure. For each cardinality combination (0..1, 1..1, 0..n, 1..n, 0..0), check whether the resulting SubNFA has a bypass edge and a loop edge. Check that an element reference produces start and end transitions with the same type codes as before, and that attribute groups are reachable zero or more times. Existing validation tests over real schemas should pass unchanged.